On the file reader widget, calling readFile while another file is open through openFile breaks that open file. Afterwards, readLine no longer reads from the file that openFile opened. readFile should read its whole file and close it without affecting the open file, so that line-by-line reading can carry on where it left off.

The readFile harbor builds its FileReader and BufferedReader straight into the widget's myFileReader and myBufferedReader fields. openFile and readLine share those same fields, so any open reader is overwritten and dropped without being closed. The fields then hold readFile's reader, which readFile closes when it finishes. A later readLine works on that closed reader rather than on the file the user opened.

My fix is to make readFile use its own local fileReader and bufferedReader for opening, the ready/readLine loop, both closes and the close in the IOException catch. This is better than saving and restoring the fields, because readFile never needs the shared state. The locals are declared without a value, so I need to check that the FileNotFoundException branch still leaves the harbor before they are used. FileWriterWidget's writeFile takes the same shared fields and needs the same fix there. A test should open one file with "first\n", run readFile on a second file, then fire readLine and expect "first".